The parsers in the Cinema class set each film's language with bare numbers: 0 for dubbed, 1 for subtitled and 2 for Brazilian or national films. The same numbers appear in several separate parsing routines. Anyone reading or editing these blocks has to remember what each number means, and one slip would quietly mislabel a film's language. The language field should be set from meaningful names everywhere in this class. The stored values and the parsing behaviour must stay exactly the same, so nothing that reads the field changes.

The Cinema class has several parsing routines, one per site layout. Each one works out a film's language and stores it in `filme.filmeIdioma` as a plain integer. One routine looks at the last three characters of `filmeNome` for "DUB" or "LEG" and trims them off when it finds them. Another cuts the name at a space position and checks the text after it, and when there is no space it defaults to 2. The remaining three check an `idioma` string for "Dub" or "Leg". In every case 0 means dubbed, 1 means subtitled and 2 is the fallback for national films. That mapping is only implied, repeated in about five places, and nothing near the assignments explains it.

My plan is to replace each literal with a named constant on `Filme`: `IDIOMA_DUB`, `IDIOMA_LEG` and `IDIOMA_NAC`. Nothing else in the routines changes. The branch conditions, the substring trimming and the case-sensitive "DUB" versus "Dub" checks all stay exactly as they are. I'm deliberately not folding the five near-identical if/else chains into one shared helper, even though the repetition invites it. The routines differ in case sensitivity and in how they trim `filmeNome`, so merging them would change behaviour. The goal here is readability with identical results.

I don't expect to touch any other file, so `Filme` probably already declares these constants. I still need to confirm that they exist, that they are static and accessible from Cinema, and that their values are exactly 0, 1 and 2. If any value differed, every film's stored language would shift. Any code that reads `filmeIdioma`, such as display code or comparisons, likely still uses raw numbers. That code keeps working as long as the values match, but it is worth a look so the same names can be used there later.

The edge cases are the existing ones, and I must keep them intact. A name with no space still becomes national. A suffix that is neither DUB nor LEG still becomes national and keeps the full name. One question is whether the field's type matches the constants' type, for example int against byte. A mismatch would either fail to compile or force a cast. The compiler will catch it, but I want to know before I start.

For testing, I'd feed each parser sample markup for a dubbed, a subtitled and an unmarked title. The test should check that `filmeIdioma` equals the matching constant and also the literal 0, 1 or 2, so the numeric values are locked down. It should also check that `filmeNome` is trimmed the same way as before for each suffix case.